The roster setup page in the wizard is hard to read and maintain. It works with the fragment manager, fragment transactions, the view-ready callback and its page-transition parameter through short, unclear type and method names (such as z_2, a_2, d, c, k) and home-grown function and lambda types. It does not use the standard AndroidX and Kotlin types the rest of the wizard is moving to. I want this page written against those standard types and methods, with the same behaviour, so it matches the wizard host and page base class and builds with the others.

The page attaches the roster fragment in a transaction built directly as new a_2(fm). It calls d(R.id.pageMainContentLayout, rosterFragment, "rosterpage", 1) and then c(). It removes the fragment with k(rosterFragment) followed by c(). Nobody can tell from these names what the calls do, and the trailing 1 is probably an operation code for an add. The view-ready callback is a LambdaBase that implements a Consumer with accept, and transitionTo takes a StringResolver. None of these match the types the wizard host and base page now expose.

The cause is outside this file. WizardHost.getFragmentManager now returns androidx FragmentManager. FunctionObserver now holds a Kotlin Function1 and calls invoke. The base WizardPageView probably now declares transitionTo with a WizardStep, since Cam2BlinkPage changes the same way. So this page has to follow. I'll declare fm as FragmentManager and get the transaction from fm.beginTransaction() rather than constructing it by hand. The three-argument add(id, fragment, tag) replaces the coded d call, and remove and commit replace k and c. The callback becomes a Lambda implementing Function1 with invoke. I could keep the old helper types and bridge them, but that would leave two parallel function hierarchies, and FunctionObserver would no longer accept the callback at all.

The behaviour has to stay exactly as it is. Attaching still returns early when the host or its fragment manager is null. Removal still skips the transaction in that case, but it still clears the callback afterwards, as the existing comment requires. The container id and the "rosterpage" tag stay the same. transitionTo still calls super first and then stores the direction, and the callback still reads getShowDir() when it runs rather than at attach time. I need to check that StringResolver and the old functions, runtime and lang packages have no remaining users elsewhere before anything drops them.

A test should check four things. Attaching adds rosterFragment under R.id.pageMainContentLayout with tag "rosterpage" and commits. Removing takes it out again. A null host or a null fragment manager causes no transaction but still clears the callback. The slide animator uses the direction from the most recent transitionTo at the moment the view becomes ready.